Test helpers for laying out views, reaching RecyclerView rows and tapping items are scattered across individual test classes, so tests borrow from one another (ForumActivityTest.row, ColumnTest.tap). Move them into the shared TestSupport so every test, including the instructor visit test, uses one consistent set.

Many tests call ForumActivityTest.row or ColumnTest.tap, which ties unrelated test classes together. VideoPickTest repeats its own measure-and-layout code with different dimensions. I am moving row and tap into TestSupport and updating every caller, and pointing the private text helper in PersonalScreensTest at TestSupport.text. In InstructorTest, the visit-submit test calls shown(root(a)) before it clicks getChildAt(0) on photo_recy. That step only works if the RecyclerView has been laid out and has children. What it needs is a plain layout pass, so I am switching it to a shared layout helper and importing it statically next to the other TestSupport imports.

I am not having this test reach a row through row(rv, 0), because it reads the first child directly and does not need an adapter position. The test should still check that the first photo cell opens the picker for a result, and that the picked "visit.jpg" then goes along with the typed address.